The URI parser is still coded against the old local `config.Configuration` and `logging.Logger` types. The rest of the app now passes ACRA's core configuration around, so the parser must accept that configuration and read the attachment URIs it lists. This keeps attachments working after the move to ACRA.

`DefaultUriParser.parseUris` currently takes the local `config.Configuration`. It reads an `Array<String>` from `uriStrings()`, turns each entry into a `Uri`, and collects the results. Its comment says a bad entry does not abort the rest. The `UriParser` interface is being switched to ACRA's `CoreConfiguration`, so the override signature has to change with it. The cheapest way is to import `org.acra.config.CoreConfiguration` under the alias `Configuration`, and `org.acra.ACRA` under the alias `Logger`. That leaves the method body and the logging calls textually almost unchanged, unlike renaming every use. I still need to check that the parser's logging calls match ACRA's `log` API, because the fallback sender had to move from `warn` to `w`.

The only real change is the source of the strings. ACRA exposes `attachmentUris()` as a `List<String>`, so the local type becomes a `List`, and the loop works as before. A Robolectric test should build a `CoreConfigurationBuilder` with two attachment URIs, for example a content URI and a file URI. It should assert that `parseUris` returns them parsed, in the same order.